The VIP popup screen is written against unclear, short-named symbols instead of the ordinary Material 3 and Compose APIs. Its tab row, buttons, the cancel text button, theme colours, font weights, alignments and the state types of the points and login parameters are all referenced this way. Nobody can tell from reading it which colour or weight is meant, and it is fragile against library updates. Rewrite the popup to use the standard public components and theme tokens. It should look and behave exactly as it does now: the selected tab emphasised, login prompts, buttons and cancel dismissal.

Right now `VipTabs`, `DefaultButton`, `VIPComposeUi` and `VipPopupContent` build their UI through calls whose names say nothing about what they do. The tab strip comes from `c1_2.a`, every filled button from `androidx.compose.material3.f_2.a`, and the cancel action from `m1.j_2.d`. Colours come from `MaterialTheme.colorScheme.c()`, `e()` and `j()`, and font weights from `FontWeight.a()` and `FontWeight.d()`. Layout uses `Alignment.g()` and `Arrangement.b()`, and `integralTotal` and `mIsLogin` are typed as `o1_2<Long>` and `o1_2<Boolean>`. The layout logic around these calls is fine. The problem is that a reader has to guess what each call means, and these names are probably not a stable surface to build on.

I work out each meaning from how it is used, not from the letters, because the letters are not consistent with how similar calls read elsewhere. The KDoc on `VipTabs` says the selected tab is bold at 20sp and the others are normal at 16sp. So `FontWeight.a()` is Bold and `FontWeight.d()` is Normal, and `a()` is Bold everywhere else it appears too. The selected tab's content colour and its text colour share `j()`, which fits `primary`. The unselected text uses `e()`, which is also the row's content colour. The container and every backdrop use `c()`. That pair reads as `onBackground` on `background`. `Alignment.g()` is a column's horizontalAlignment, so it is `CenterHorizontally`. `Arrangement.b()` is a verticalArrangement for a centred login prompt, so it is `Center`.

The component mapping follows the parameters. `c1_2.a` takes `selectedTabIndex`, `containerColor`, `contentColor` and a content block of `Tab`s, so it is `TabRow`. The `f_2.a` calls take modifier and onClick and act as the primary actions, so they are `Button`. The cancel action only dismisses `openVipTipsPopupWindows`, so a low-emphasis `TextButton` fits. The `o1_2` parameters are read through `.value`, for example `mIsLogin.value` in the `FreeGetOneDay` branch. That matches `MutableState`, so existing reads keep working without change.

I could have wrapped the unclear calls in small named helpers instead. That would only hide the problem, and it would keep the screen dependent on symbols I cannot vouch for. Switching straight to the public API removes the imports of `c1_2` and `v1.o1_2`. The file then reads like any other Compose screen, which matches how the other screens in this pass are being treated.

Some edge cases need care. The tab row's own indicator stays in place, and the text styling sits on top of it, as the KDoc describes. The index handed to `onTabSelected` is still the list position that `VipPopupContent` uses to look up the bean. The two login-prompt columns in the points and free-day branches must get identical alignment. Otherwise the prompt would shift when switching tabs. The callers of `VipPopupContent` pass `integralTotal` and `mIsLogin`. They probably already create these with `mutableStateOf`, but that needs a look, since the declared type is changing. `TextButton` may pick up different default colours than the old cancel call did, so its appearance is worth checking.

A Compose UI test should cover the following. The selected tab's label is bold, 20sp and in the primary colour, while the others are normal, 16sp and in onBackground. Tapping a tab reports its index. When `mIsLogin` is false, both login-dependent branches show the centred login tip and a button that calls `onLogin`. When it is true, the free-day branch shows the button that calls `onGetOneDayVipClick`. The cancel button dismisses the popup and does not call the listener. A screenshot comparison of the popup against its current rendering would catch any colour I mapped wrongly.